When the article player's view is torn down and rebuilt while audio keeps playing, for example after the fragment is detached and attached again, the player should stop updating the old view and the new view should follow the playback. A pause that happens while no view exists must show up as paused afterwards, not as a stale "playing" state.

The player fragment exposes an `audioClient` whose `playbackState` and `controller` reflect the media session. I need to check how that client is tied to the fragment. It is probably bound to the fragment's lifetime rather than its view's lifetime. If so, a detach destroys the view but the controller callback may still try to update views that are gone. After attach, the new view may never re-register, or it may keep a state cached from before. The fix is to bind the client's subscription to the view lifecycle. It should let go on view destruction, reconnect on the next view, and read the session's current state when it reconnects instead of waiting for the next change.

The test in `ArticleAudioTest` should pin down the awkward ordering. It starts playback and waits for STATE_PLAYING. It keeps the `transportControls` from before the detach, detaches the fragment, and calls pause while there is no view. It then idles the main looper so any callback aimed at the old view runs and must not fail. Finally it reattaches and expects `playbackState` to reach STATE_PAUSED. That proves the new view picks up a change it missed.